When the words table has no row with online set to "1" or "2", the lookup methods in the Word class return null without closing the query cursor. This leaks a database cursor every time. Empty results should release the cursor before returning.

Right now both lookups query the "words" table with online=? bound to "1" or "2", then check `cursor==null || cursor.getCount()==0` and return null in either case. When the cursor is null there is nothing to release. When the cursor is valid but holds no rows, returning straight away leaves it open. Android will likely warn about the unclosed cursor and hold on to resources. That can happen often if nothing is marked online, so I want the empty case handled properly.

I'll split the condition. A null cursor still returns null directly. An empty cursor gets `close()` before the null return. I'm not wrapping everything in try/finally, because these two early exits are the only gap I'm fixing here, and the non-empty path should still be checked to confirm it closes the cursor later. Other files probably have similar queries and should be checked too. A test should run each lookup against a table with no matching online value, assert that it returns null, and confirm no unclosed-cursor warning appears.